The callback interface on the PK websocket client names its methods onOpen3, onMessage3, onClosing3, onFailure3 and onClosed3. The trailing "3" means nothing to a reader. It makes every listener implementation, such as the ones in the PK match and PK result screens, harder to follow, and it invites confusion with the OkHttp listener methods of almost the same name. The callbacks should have clear, descriptive names that say they report socket events. The doc comments that mention them should follow, and every implementer in the app should keep working with no change in behaviour.

Right now PkWebSocketClient wraps an OkHttp WebSocketListener. Each of its onOpen, onMessage, onClosing, onClosed and onFailure handlers loops over the registered listeners, calling the matching PkSocketCallback method, and all but onMessage update connectionState before the loop. Those methods carry a "3" suffix. The suffix is probably there only to avoid a clash with the OkHttp method names inside the anonymous listener. It tells a reader nothing, and next to the real onOpen it reads like a typo. The connect() method also replays onOpen3 to every listener when the state is already 2. Two comments name the callback: the Javadoc on connect(), and the note that the state is set to 2 before the callbacks run so that sendMessage works inside the open callback.

I plan to rename the five methods with a "Socket" infix: onSocketOpen, onSocketMessage, onSocketClosing, onSocketFailure and onSocketClosed. That still keeps them apart from OkHttp's onOpen and the rest, which any suffix was meant to do, but the name now says what the method reports. I considered overloading the OkHttp names directly. Inside the anonymous WebSocketListener, though, calls like cb.onOpen() next to the overridden onOpen would be needlessly confusing, so a distinct but meaningful name works better. Signatures, parameter order and the @Nullable Response on the failure callback stay exactly as they are. Only the identifiers change.

Since this is a public interface, every implementer must move at the same time or the build breaks. PKMatchActivity and PKResultActivity both create anonymous PkSocketCallback instances and need all five overrides renamed. Their bodies stay untouched: the match screen still sends PkInfoReqMsg on open and reconnects on close, and the result screen still handles type 204 and shows the empty view on failure. I still need to search the project for any other implementers or direct callers of the old names. I also need to update both comments in connect() and in onOpen so they refer to onSocketOpen.

Behaviour should not change at all. The order of connectionState updates relative to the dispatch loops stays the same, the replay in connect() still fires when the state is 2, and the failure path still defers the retry to the network receiver when NetworkUtils reports no connection. A test should register a fake callback. It should check that each OkHttp event reaches the correspondingly named method with the same arguments. It should also check that calling connect() while the state is 2 fires onSocketOpen on every listener, and that sendMessage works from within onSocketOpen because the state is already 2 by then.